After the fragment's view is recreated, for example when the user returns to the private lock list, the list can stay empty even though the data loads. Each newly made list view should get its adapter and listeners on the first successful load, not only the first ever.

Right now the load callback builds a PrivateLockAdapter and calls setAdapter and initListener only when privateLockAdapter is null. That field lives on the fragment, so it outlives the view. When the view is destroyed and rebuilt, mSmoothListView is a fresh instance with no adapter, but privateLockAdapter is still set from before. The guard skips it, and the new list view never gets an adapter or listeners. The comments on initListener and in the callback also say "only once" and "exactly once", which is no longer what I want.

I could null the field in onDestroyView, but the cheaper and more local fix is to widen the guard. I'll build the adapter when the field is null or when mSmoothListView.getAdapter() returns null. getAdapter on a ListView may return a wrapper when headers exist, but it is only null when nothing is set, so the check holds. One thing needs a look: initListener now runs once per list view, so any listener it adds outside the list view could register twice. A test should rebuild the view, deliver a status-1 response, and check that the new list view has an adapter.